The view binding for the profile_view layout exposes its root only as a plain View. This holds for getRoot(), the rootView field and the constructor. Code that needs the root as a CoordinatorLayout has to cast by hand, for example to anchor a Snackbar or to work with the collapsing app bar. Several other screens have the same limit, including preferences onboarding, genre onboarding, product list and edit alarm. The bindings should expose the root with its real type, so callers get a typed CoordinatorLayout without casting.

Right now ProfileViewBinding stores rootView as a View. getRoot() returns View, and the constructor takes a View. The bind method checks each required child id. When every id is present, it builds the binding with a `(View) rootView` cast, which does nothing. The layout's root is almost certainly a CoordinatorLayout, since the children include appBarLayout and collapsingToolbarLayout. The binding just does not show that type, so callers lose it.

My fix is to type the field, the constructor parameter and the getRoot() return as CoordinatorLayout, and to cast to CoordinatorLayout in bind. I also need to import androidx.coordinatorlayout.widget.CoordinatorLayout. Java allows the covariant return, so the getRoot() override still satisfies ViewBinding. I prefer this to making each caller cast to CoordinatorLayout after getRoot(), because it fixes the type in one place. I will apply the same pattern to PreferencesOnboardingBinding, GenreOnboardingBinding, ProductListBinding and EditAlarmBinding, and to any other binding whose layout has a CoordinatorLayout root.

The cast in bind is now a real cast. If the layout root is ever not a CoordinatorLayout, bind will throw ClassCastException rather than quietly returning a View. So the layout files need to be checked to confirm their root element really is a CoordinatorLayout. Anything that calls the constructor directly with a plain View will no longer compile, and those call sites still need a look. The missing-id path is untouched: it still throws NullPointerException with the resource name. A test should inflate profile_view, call bind, and assert that getRoot() is a CoordinatorLayout and equals the inflated root. A second test should check that a missing child id still raises the same NullPointerException message.